Building a raw track fails when device details are missing. If the device name, manufacturer, OS name or email is null, the proto builder rejects it, so no track is produced. A track should still build when these details are absent, with the fields left empty.

In the builder block, the code assigns deviceName, deviceManufacturer, osName and email straight onto the proto builder through this@apply. The test calls getRawTrack with nulls for these, so these parameters are probably nullable. Proto string setters take no null, and building a track with nulls likely fails there. In proto3 an empty string is the unset value, so falling back to "" with ?: keeps the field effectively unset. That is better than skipping the assignment for nulls, which would need a conditional per field and would give the same result. I keep the this@apply qualifiers because the parameter names shadow the builder properties. I also extend the existing comment to explain the empty-string fallback.

The test passes nulls for all four details after adding a motion event. It should check that the track builds and that the four fields read back as empty strings. In the same test I also check that the motion event's attitude X, Y, Z and W survive into the proto and that MotionEventMapper.reverseMap gets attitude Z back. That covers the mapper work in the other files.